The market summary host fragment crashes when Android recreates it, for example after rotation or process death, because it can only be built with a listener. When it does come back, it also re-shows its current view on top of the restored state. It should survive recreation cleanly.

The only constructor takes a `FragmentListener`. When the system re-instantiates a fragment, it needs a public no-argument constructor, so recreation fails. I'll add an empty constructor and keep the listener constructor so existing callers don't change. Pulling the listener from the activity in `onAttach` or adding a setter would mean touching callers, so that stays out of scope.

A system-created instance has a null `listener`. `restoreViewState` currently calls `listener.onRestore` whenever "EXG" is present, so it would throw. I'll require both a non-null exchange and a non-null listener. `exchange` and `symbol` are still read from the bundle as before. `onCreateView` calls `showView(currentView)` on every creation. On a restore, the fragment manager probably already brings back the child view, so showing it again likely duplicates or resets it. I'll call it only when `savedInstanceState` is null.

Tests should recreate the fragment with and without "EXG". They should check that nothing crashes, that `onRestore` fires only when there is both a listener and an exchange, and that `showView` runs only on a fresh creation.